The alarm classes call the same flag and secondary-data helpers under several different names, such as isSet versus hasFlag and setRescheduled versus setPending. That makes the classes hard to compare and maintain. All alarm types, AnnualAlarm included, should use one consistent set of calls, with no change in behaviour.

AnnualAlarm does two things here. When reading its data throws AlarmDataException, it builds a fresh AnnualAlarmData from hour and minute and stores it with setAlarmData. In onCancel, it checks flags.isSet(1), then calls flags.setRescheduled(true) before onUpdate(context, false). The other alarm classes do the same work under different names. CyclicAlarm already uses hasFlag but stores data with setCyclicData and marks with setPending. AnyAlarm and AnyDeprecatedAlarm mirror AnnualAlarm's names. I am settling on hasFlag, setFlag64 and setSecondaryDataFrom everywhere. I am not adding yet another wrapper, because that would keep the duplicate entry points alive.

The risk is meaning drift. setRescheduled and setPending probably set the same bit, but I still need to confirm that before collapsing both into setFlag64. The same goes for setSecondaryDataFrom: it must store exactly what setAlarmData and setCyclicData stored. The remaining callers in the files not covered here still need a look. A test should pin down onCancel: with flag 1 set, flag 64 ends up set; with flag 1 unset, it does not. It should also check that the catch path persists the new AnnualAlarmData.